The store product detail screen builds its variant option and media view models from raw type values on the data models, not from the typed representations those models now expose. Pass the typed kind and media type instead, so downstream UI code no longer interprets raw values itself.

Today StoreProductDetailPresenter builds each variant option view model with productVariantOption.variantTypeValue, and each StoreProductDetailMediaViewModel with it.mediaTypeValue. Both are raw values. Rendering code then probably has to map them itself. The data models have typed accessors, variantKind and mediaTypeEnum, which I want the presenter to hand over. That keeps the mapping in one place instead of spreading it across each view model consumer. The other arguments stay as they are: id with a -1 fallback, code and name with empty-string fallbacks, imageUrl, refMediaId, the selected-index check, mediaUrl with an empty fallback, and videoCoverImageUrl.

This changes the parameter types of the variant option view model and StoreProductDetailMediaViewModel, so their constructors and every reader of those fields need updating too. I still need to check how the typed accessors handle unknown or null raw values, since those used to pass through unchanged. A test should build a product detail with a video and an image media entry and a variant option. It should then assert that the presenter's view models carry the expected typed kind and media type, including the unknown-value case.